The comment reply box at the foot of pages such as the preview list does not span the width of its bar. It ends up narrower than the bar, so it looks broken and is awkward to type into. It should stretch across the whole bar.

Right now init() inflates R.layout.comment_reply with a null parent and adds the result to the CommentReplyView. A null parent means the root's layout_width and layout_height attributes are dropped, so the child falls back to default params rather than matching the bar. On top of that, the pages that add this view to their bar pass no layout params, so the CommentReplyView itself gets whatever default its container gives it. I think that is why the box ends up narrower than the bar.

I'll inflate with `this` as the parent and attachToRoot false. That keeps the XML's root params and still lets me add the child myself. I'll also have the view set its own MATCH_PARENT width and WRAP_CONTENT height in init(). The other option is to edit every page that adds it, but that repeats the fix at each caller and is easy to miss. The pages' addView calls probably leave params alone when none are passed, but I need to check that.

A test should assert that the inflated child's width equals the decor view's width when the view sits in the page's navigation bar.